The category grid adapter calls its image field `mIvImage`. That Hungarian-style name says nothing about what the view is for. The neighbouring adapters are being tidied at the same time so that holder fields describe their content, for example the publish-time label that was misleadingly called a phone-number field. This adapter should follow the same descriptive naming for its category icon. Behaviour must stay exactly the same: the same icon for each category name and the same label text. Readers can then tell at a glance which view shows the icon.

In `getView`, `GroupGridViewAdapter` inflates `item_gridview_category` and fills a `ViewHolder` with two views. The first is an `ImageView` looked up by `grid_item_group_number_img_avater` and stored as `mIvImage`. The second is `nameTextView`. A chain of string comparisons on `datas.get(position)` then picks a drawable for each known category: 全部, 图书, 零食水果, 家乡特产, 自行车, 文体用品, 生活用品 and 数码产品. The text view always gets the raw name. The problem is only readability. `mIvImage` uses a prefix style that nothing else in this holder uses, since its sibling is `nameTextView`. The sibling adapters are moving to names like `publishTimeTextView`, so this field stands out.

I will rename the field to `iconImageView` and update its declaration in `ViewHolder`, its assignment on the inflate path, and every `setImageResource` call. That is the whole edit. I am not renaming the layout id `grid_item_group_number_img_avater`, even though its spelling is odd. It belongs to the XML resource, and other code may reference it, so changing it would reach beyond this file. I am also leaving the if/else chain as a chain rather than turning it into a map lookup. That is a separate design change, and this work is meant to rename only.

One behaviour carries over untouched. If a category name matches none of the eight strings, no image is set. A recycled view can therefore keep the icon from whatever it showed before. I am not fixing or relying on that here; it deserves its own look. `ViewHolder` is a package-private inner class, so the rename should compile cleanly once every use in this file is updated. A quick project-wide search for `mIvImage` should still confirm that nothing else touches it. Any check only needs to show that each known category still gets the same drawable and that the label text is unchanged.